When a user starts a contact sync by hand from the account settings, it is skipped if an automatic sync ran within the last few hours. The user's request should run straight away as a full sync, so that contacts removed or changed on the server show up now rather than hours later. A related problem: a sync that never reaches the server, for example because login fails, still records itself as done. That pushes the next real sync back even though nothing was fetched. Only a sync that actually ran should count.

The sync adapter decides whether to do a full sync, an incremental one, or none. It does this by comparing the new sync mark with the stored last sync and last full sync markers. A marker of 0 means full sync. The code resets `lastSyncMarker` to 0 only when `syncResult.fullSyncRequested` is true. That field belongs to the result object the adapter fills in for the framework. It is not how the framework says the user asked for the sync. So a sync started by hand falls through to the 4-hour throttle and returns early. The request arrives in the extras bundle, so I will check `extras.getBoolean(ContentResolver.SYNC_EXTRAS_MANUAL, false)` instead. That needs the `ContentResolver` import. I am keeping the 24-hour forced-full-sync branch and the throttle as they are.

The second problem is in the `finally` block. It always calls `setServerSyncMark`, and after a forced full sync it also calls `setServerFullSyncDate`, whatever happened. When the contact list is empty, the code counts an auth exception. When it is null, it throws, and the exception is counted as an IO error. In both cases the marks still move forward, so the next scheduled sync is throttled or skipped even though nothing was fetched. I will track a `synced` flag that is set only after `ContactManager.syncContacts` returns. Both marks will be written only when that flag is true. The completion broadcast after a full sync still goes out either way, because listeners probably wait for it to end a progress display. The log line stays as it is.

The test should sync once, remove a contact on the server, then sync again at once with the manual extra set. It should check that the removed contact is gone and that another contact remains. That proves the manual request got past the 4-hour skip and did a full sync.